The day view only shows a day's note, icons and progress card. It does not list the activities logged for that day or how long each took. I want an overview of the day's activities as chips that wrap across lines. Each chip shows the activity's icon, a readable name (for example "Music" for the music activity) and the minutes saved for it. An activity with no recorded minutes shows 0.

A saved DayInfo holds activityIconNames and a map activityMinutes keyed by those same names. Nothing currently turns these into a readable summary. I add a dayOverview composable next to the existing home content in CoroutineUtils. For each icon name it builds a label: strip a leading "activity_" and a trailing "_icon", then capitalise the first letter with Locale.ROOT so the result does not depend on the device locale. It looks up the minutes and falls back to 0 when the map has no entry. The items go into a FlowRow with 8 spacing both ways, and an IconFlowRow lambda renders them. I derive the label from the icon name rather than storing a separate display name, because the data already encodes it.

The empty-label guard matters: an icon named just "activity__icon" or an empty string would otherwise throw on substring. The chip itself, r, resolves the drawable by name and skips the icon when the identifier is 0. A thin forwarding method a exists for the restart lambda. A test should pin down "activity_music_icon" giving "Music", names without the prefix or suffix passing through, and missing minutes showing 0.